On the onboarding introduction, Previous on the first page and Next on the last page should leave the user on a valid page, never past either end. After reaching the last page and swiping back, the Previous button should be visible again, so the user is never stuck without a way back.

My guess is that the OnBoardingActivity handlers for txt_previous and txt_next move pager_introduction's currentItem by one without checking the ends. My guess is also that the page-change logic sets txt_previous's visibility when the last page is reached but does not restore it when the user swipes back. I still need to read the activity to confirm both. The fix I want keeps the index between the first and last page, and sets Previous's visibility on every page change rather than only on arrival at the last page. That way a swipe and a button tap end up in the same state.

The test in OlderAccountsTest should pin down each end separately. Tapping Previous on a fresh screen keeps currentItem at 0. Tapping Next three times ends on index 2 and does not go further, which also shows that one extra tap past the end is harmless. Then setting currentItem to 1 directly stands in for a swipe, and txt_previous must then be VISIBLE.